The recommended-rooms resource and its sibling network resources declare their RxJava types through unreadable names, k0_2 and n_2, not the standard Single and FlowableEmitter. That makes the code hard to read and to match against the NetworkResource contract. They should use the ordinary RxJava type names so the signatures are clear and consistent across modules.

QueryRecommendRoomsResource takes its observer as n_2<ApiResponseWithJava<List<RecommendRoomsEntity>>> and passes it to NetworkResource. Its getRemoteData returns k0_2<ApiResponseWithJava<String>>. The names say nothing about their role. Reading the surrounding code, the observer is the emitter that createRequest hands to each resource, so it is probably a FlowableEmitter. getRemoteData wraps a single Retrofit call, so k0_2 is probably a Single. The same aliases appear in the other position resources, in OtaRepository and in VassistantRepository, and l_2 is what createRequest returns, which would be Flowable.

I'll swap the imports to io.reactivex.Single and io.reactivex.FlowableEmitter and update both signatures. Behaviour should stay the same. What matters is that NetworkResource's constructor and abstract getRemoteData, and PositionApi's method return types, use the same types. Otherwise the overrides stop compiling, so those still need a check. Some siblings still call odd operators such as .i6(a.c()), which need a separate look. A compile of every module that extends NetworkResource is the real test, plus an existing request flow returning the parsed list unchanged.